The group endpoint's approval update leaves the `approved` flag with no binding annotation, so a client built from the interface cannot send it. The client then cannot set a group's approval reliably. `approved` should be sent as an optional request parameter. When it is missing, it should default to false.

`updateGroupApprovedStatus` in `GroupEndpoint` takes `@PathVariable String groupAlias` and a bare `boolean approved`. On the server, Spring binds a parameter with no annotation as an optional request parameter named after the Java parameter, and an absent value turns into false. A client generated from this interface, which is probably Feign given how the related services are used, has no annotation telling it how to send `approved`. So the client call doesn't reliably carry the value. `BoardEndpoint.checkDuplicateAndRecommendAliases(String alias)` has the same gap.

I'll mark it `@RequestParam(required = false)` and not `@RequestParam` alone. That keeps the current server contract: a bare POST still passes approved = false and does not fail. The Javadoc should describe it as an optional request parameter. Binding by name still depends on parameter names being kept at compile time, since no explicit name is given.

A client test should set approved to true and see the group show up in an approved search. It should then set it back to false and see the group drop out. For an unknown alias, the call should return false.